In the visitor account-upgrade screen, the click handler that switches to phone-based binding calls a helper whose name says it opens the account screen, which is the screen it is already on. That misleads anyone reading or maintaining the flow. The name should match what the helper actually opens.

Inside GyFloatVisitorsPositiveAccountActivity, an onClick listener calls the private helper startToFloatVisitorsPositiveAccountActivity. The helper builds an Intent aimed at GyFloatVisitorsPositivePhoneActivity and, per its comments, forwards every extra it received, then calls finish() so this screen leaves the back stack. Its Chinese doc comment also says it switches to phone binding. So the behaviour is right, but the name points at the activity that is already running. That reads like a self-restart and could lead someone to "fix" a bug that isn't there.

I'll rename it to startToFloatVisitorsPositivePhoneActivity and update the onClick call site. I'm renaming rather than adding a comment because the method already has a comment stating its purpose, and the name still contradicts it. Since the method is private, only call sites in this class can break. The compiler will flag any I miss, but I'll still search the class. Behaviour stays identical, so no new test is needed. A quick check that tapping the button still opens the phone screen with the same extras is enough.